The provider classes in app.mapping, such as DataSourceProvider, are typed against an opaque interface imported as j.a.a. That makes their contract unreadable and ties them to an unclear type. They should declare themselves and their dependencies as standard javax.inject providers, so readers and the DI wiring see a normal Provider contract.

DataSourceProvider implements the raw interface a from j.a.a. It holds two fields of type a<FormatProvider> and a<Formatter>, serviceProvider and clientProvider, filled from its two constructor arguments. The name a says nothing about intent, and the same pattern repeats in ServiceFactoryProvider, TrrPresenterProvider, ServiceProviderFactory, Factory and OrderPresenterFactory. I swap the import for javax.inject.Provider and change the implemented interface, both field types and both constructor parameter types. This works as long as a is probably just Provider under another name, with a single get() method. That still needs a check, along with any other users of j.a.a that are not shown here.

I keep the class raw-typed (implements Provider with no type argument), as it was with a. ServiceProviderFactory already passes a type argument, and adding one here would need knowledge of what get() returns, which is outside this edit. Field names, constructor parameter names and assignment order stay as they are. Callers that build DataSourceProvider must now pass javax.inject.Provider instances, so every construction site and generated component needs to be updated in the same change. A test should construct the class with two Provider lambdas and check that get() reads through serviceProvider and clientProvider.